Null-parameter checks across the app go through several different Intrinsics2 helper classes, and even the method names differ. The factories, listeners and argument holders should all use the one standard Kotlin runtime check, so that the behaviour and the failure messages are the same everywhere.

PremiumViewModelFactory.create validates modelClass with Intrinsics2.checkNotNullParameter, imported from a checks package. Elsewhere the same helper name comes from intrinsics, runtime or util packages. MainViewModelFactory and MainViewModel call checkParameter, and CallbackTask calls checkParameterNotNull. That gives several copies of one idea, and they may not behave the same on null. The real need is for every file to rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check.

In this file I only need to swap the import and the one call. The argument and the "modelClass" name stay as they are. The isAssignableFrom branching and the throw for other classes are untouched. The other factories, the worker argument holders, MutableExtras, the listeners and the activity need the same swap. After that, the Intrinsics2 classes are probably unused, but I still need to check for remaining callers. A test should pass null to create and expect the standard null-parameter exception naming modelClass. It should also confirm that PremiumViewModel and ViewModel still yield a new PremiumViewModel.